The transfer list no longer compiles against the current transfer module. SvipChecker now lives under a single consolidated vip.account package, but this upload adapter still imports it from an old location. Its ResUtils import also points to the wrong package. Its compress-progress callback no longer matches the ICompressListener method name. Upload rows need to build again and keep showing compression progress.

UploadTaskAdapter implements ICompressListener and overrides onCompressPercentChange(int). The override stores the value in compressPercent and refreshes currentHolder when the value falls within 0 to 100. The listener method has been renamed to onCompressPercentChanged, so @Override fails to compile. If the annotation were dropped, the adapter would still not compile, because the old method would not implement the renamed listener method. I am renaming the override. I am not adding a bridge method, because only the new name is invoked.

The SvipChecker import still points at transfer.util.vip. The sibling adapters and presenters are all moving to transfer.vip.account at the same time, so I am using that same path here too. ResUtils comes from com.baidu.pass.biometrics, which is the wrong dependency for this module. It should come from com.baidu.bdreader.bdnetdisk.util, though the static methods this file calls still need a check against that class. BackUpTaskAdapter needs the same callback rename. I am leaving the log string "onCompressPercentChange" as it is.

A test should fire the renamed callback on an upload adapter with a bound holder. It should check that compressPercent updates, and that values outside 0 to 100 skip the view refresh.